The location-sharing repository still builds its account and vehicle intents with the older extra-key types and the older requester helpers. Meanwhile, the account-service tasks that handle those intents now read everything from the service's single extra-key set, and the vehicle actions have moved to one shared request-key set. This leaves two vocabularies for the same extras. The repository should speak the same key vocabulary and sending path as the rest of the app. Location, contact, boundary and notification requests should keep carrying the same data, VIN and action as today.

Today each method in the repository follows the same pattern. It builds an Intent aimed at MyGMAccountService, sets an AccountAction name, attaches extras keyed by MyGMAccountService.Extra, and hands the intent to AccountRequester.send. Two requests also call putVehicleExtras: GET_LOCATIONS and UPDATE_LOCATION_NOTIFICATION. The opt-in and opt-out calls go through VehicleCommandSender instead. They put the service code "LOCATION_SHARING" under VehicleExtraKey.VEHICLE_DATA_SERVICE_CODE.

On the receiving side the tasks already read from MyGMAccountService.ExtraKey. VehicleNotificationUpdater reads BOUNDARY_ID, VIN and VEHICLE_NOTIFICATION. BoundarySaver and LocateContactSaver read BOUNDARY, BOUNDARY_UPDATE, CONTACT and CONTACT_UPDATE. The vehicle actions such as SetPriorityChargingAction and CommuteScheduleAction are moving to RequestExtraKey for their command extras. So the repository is the odd one out. It writes with enum types the readers no longer use, and it relies on requester methods that are being replaced. Because extras travel as strings via name(), the values may still coincide. Still, keeping parallel enums means a rename on one side silently breaks the other, and the old types are probably on their way out.

My plan is to switch the repository onto ExtraKey for the account extras and RequestExtraKey for VEHICLE_DATA_SERVICE_CODE. The two requester calls become addVin and sendWithAccountKey. I could keep Extra and VehicleExtraKey as aliases, or keep putVehicleExtras and send as thin wrappers. That would let this file stay untouched, but it preserves exactly the duplication that is causing trouble. The requester's new names also say more precisely what they do. addVin attaches the VIN, which is the vehicle extra VehicleNotificationUpdater actually reads. sendWithAccountKey probably attaches the account key before dispatch.

The part I have to be careful about is which requests get the VIN. The existing comment says vehicle extras go on the locations request and in updateContact, but not on the contacts, delete or boundary requests. That split has to survive. GET_LOCATIONS and UPDATE_LOCATION_NOTIFICATION call addVin. GET_CONTACTS, DELETE_CONTACT and DELETE_LOCATION do not. In the notification update, the VehicleInfo2 value still goes in as a serializable under VEHICLE_NOTIFICATION, because the updater casts it back via getSerializable2. I also need to confirm that addVin writes under the same ExtraKey.VIN name the updater reads. If the old putVehicleExtras wrote more than the VIN, I should check whether any handler depended on the extra fields.

Other parts of this file still need a look. updateContact and the boundary-saving method probably use putVehicleExtras, send or the old Extra keys too. They must follow the same conversion, and BOUNDARY_UPDATE and CONTACT_UPDATE must always be supplied, since the savers unbox them and throw when they are absent. Beyond this file, any remaining callers of putVehicleExtras, send, Extra, VehicleExtraKey or VehicleServiceExtra need the same treatment. I also need to check that the vehicle service reads VEHICLE_DATA_SERVICE_CODE from RequestExtraKey.

For tests, I would capture the intents the repository emits and pin down a few things. Each carries the expected AccountAction name. DELETE_CONTACT carries CONTACT_ID, and DELETE_LOCATION carries BOUNDARY_ID, each under the ExtraKey name. GET_LOCATIONS and the notification update include the VIN, while GET_CONTACTS and the delete requests do not. The notification update carries both BOUNDARY_ID and the serializable VEHICLE_NOTIFICATION. Every account request goes through the account-key send path. For the vehicle side, the opt-in and opt-out intents should use their respective CommandType2 values and carry "LOCATION_SHARING" under the RequestExtraKey name.